Tapping comment on a short video opens the player through the package's VideoMainActivity action. It passes the video's ID, ID2 (its GUID), Title and url. The player ignores these, so the video doesn't play, has no title, and can't be shared or commented on. It should play that video under its title, with sharing and comments tied to its GUID.

Right now the player's intent parsing reads only its own extras, such as shareFlag. An intent with the action getPackageName() + ".VideoMainActivity" carries url, Title and ID2 under different keys, so path and name stay unset and nothing links the video to its GUID. I could teach each caller to send the player's keys instead. But the short-video pages already send this action, and the player is the one place that can translate it.

So when the action matches, I'll set path from url, name from Title, and shareFlag to "1". I'll also write ID2 back into the intent as "id" and set "type" to "video". That way the later share and comment code, which probably reads those extras from the intent, finds the GUID without any changes of its own. I still need to check that the reads happen after this point. A test should start the emitted intent and assert three things: the player is VideoPlay6, its title bar shows the title, and clicking iv_Comment opens VideoCommentActivity with the comment list requested with MID set to the GUID.